The spawn hook in EntityZombienecromancer computes x, y and z and an entity alias that are never used, since ProcedureBlaster only receives the entity under "entity". This dead code, repeated across the zombie classes, misleads readers about what the procedure gets and should be dropped.

The initial-spawn override in EntityZombienecromancer calls super.func_180482_a and keeps its result. It then casts field_70165_t, field_70163_u and field_70161_v to ints as x, y and z, and aliases this as entity. Only entity goes into the dependency map, under the key "entity", and then ProcedureBlaster.executeProcedure runs. The comment already says the coordinates are never passed on. So the locals are noise that suggests the procedure gets a position when it does not.

I'll delete the coordinate locals and the alias, and put this straight into the map. I won't start passing the coordinates to the procedure, because that would change what ProcedureBlaster receives, and this is meant as a cleanup only. The return value, the key name and the call order stay the same. The same pattern is in the other zombie classes, so I'll clean those up the same way. Where a class does pass x, y and z, as in EntityZombieKlon, those stay. Behaviour does not change, so compiling is enough. A spawn check would only confirm that ProcedureBlaster still gets the entity under "entity".